The place-search box on the geofence screen runs its suggestions adapter through Google Play Services calls with unclear names. It also builds a request object by hand instead of asking the Places API for autocomplete predictions. Nobody can tell from reading it what it does, and any Play Services update could break it. The adapter should use the public Places and GoogleApiClient calls and keep its current behaviour. Suggestions should still load for typed text, with the same timeout, and a failed lookup should still clear the list.

The adapter filters in the background. When the constraint is non-null it checks the client with `apiClient.j()`. If that passes, it hands `googleApiClient.g(...)` a hand-built `e.g.a.b.m.a.g.q` object that carries the query text, `bounds` and `filter`, then blocks with `.b(60L, TimeUnit.SECONDS)`. It reads success through `_result.D().T0()` and copies each entry with `t0()`. On failure it calls `_result.n()`. Elsewhere, `convertResultToString` uses `y0(null)` and `getView` uses `l0` and `I0` with `BOLD_STYLE`. What each of these does is unclear from the names alone. Building the request object by hand also ties the adapter to internals that are not meant to be called directly.

I am replacing each call with its public equivalent in place and leaving the control flow as it is. The connection check becomes `isConnected()`. The query becomes `Places.GeoDataApi.getAutocompletePredictions(googleApiClient, constraintInString, bo, fi)`, blocked on with `await(60L, TimeUnit.SECONDS)` so the timeout stays the same. Success becomes `getStatus().isSuccess()`, copying uses `freeze()`, and the failure branch calls `release()`. The display calls become `getFullText(null)`, `getPrimaryText(BOLD_STYLE)` and `getSecondaryText(BOLD_STYLE)`. This needs a new `Places` import.

I could move to the newer standalone Places client, but that would replace the `GoogleApiClient` flow throughout. `GeofenceActivity` is being switched to implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` and owns that client, so a like-for-like swap is much lower risk. The same cleanup is happening in `GeofenceActivity`, `GeofenceListAdapter` and the messaging service, so the naming across the feature ends up consistent.

Some edge cases need care. The `freeze()` copy matters, because predictions taken from the buffer are probably no longer valid once the buffer is closed. The copy loop's rethrow-after-close logic stays as it is, so an error while copying still surfaces only after cleanup. If the client is not connected, or the status is not a success, `tmpPredi` stays null, which clears the previous suggestions and leaves the count at zero. The blocking `await` is acceptable because it runs on the filter's worker thread, not the UI thread.

A test should cover three cases. First, with a disconnected client, filtering returns no results. Second, on a successful response, the adapter holds one frozen prediction per buffer entry, and the text put into the input is the full text. Third, on a failed status, the buffer is released and the list empties. The rows should still show the primary and secondary text in bold, in the 12-size text views.